The word detail slide screen can crash. If the pager reaches the first or last page before the unit list has loaded, it crashes. It can also crash when the word list it is positioning into is empty. Scrolling past either end should do nothing until the units are available. An empty word list should not break the start-position lookup. The end-of-list behaviour should stay as it is today once the data is there.

In onPageScrollStateChanged, the SCROLL_STATE_IDLE branch checks whether the current item is the last page or page 0, and whether scrollLocked is false. It then reads unitWords.size() and unitWords.get(currentIndex ± 1) to offer the next or previous unit. The comment even assumes unitWords is already loaded, but nothing guarantees that. An early idle event at either edge throws a NullPointerException. Separately, findStartPosition with b true calls tmpWords.get(size - 1) without checking size. An empty list gives get(-1) and an index exception.

The simplest fix is to add unitWords != null to both edge conditions. Then nothing is offered until loading finishes, and I update the comment to say that. I would rather not load the units synchronously or show a placeholder dialog. Skipping the offer matches what the user can reasonably expect before the data arrives. In findStartPosition I require size > 0 for the "last word" shortcut. An empty list then falls through to the rest of the method. That path still needs a look to confirm it copes with zero items. Tests should cover an idle state at page 0 and at the last page with unitWords null, which should show no dialog and not crash. They should also cover findStartPosition with an empty list and b true.